The user session code schedules and cancels its background work (FCM token refresh, cleanup, location updates) through calls with unclear short names such as `a`, `b` and `c`. It is hard to tell whether a call enqueues or cancels, or whether the names used at logout match those used at login. Other parts of the app reach the same scheduler under different names for the same operations. The wanted outcome is that every caller uses one readable, consistent scheduling vocabulary, with behaviour unchanged. Then the pairing of enqueue and cancel names can be checked by reading.

Today `UserSessionManager` holds its work scheduler as a field of type `fd6`. It calls `workManager.a(...)` to cancel, `b(...)` to enqueue periodic work and `c(...)` to enqueue one-off work. The requests are built with `k24` and `hv3`, backoff is set with `.d(xv.LINEAR, ...)`, and constraints are assigned through `builder.c.j` and input data through `builder.c.e`. The code comments already insist that "Cleaner" and "UpdateFcm" must match between `activateUser` and `onLoggedOut`. Confirming that means working out which single-letter method is which, and that is the core problem.

Other callers of the same scheduler are inconsistent too. The FCM listener, the sync lambda, the phone connection service and the connection receiver variously call it `WorkScheduler` or `WorkManagerHandle`. They call `enqueue`, `enqueueUniqueWork` or `c`, and they reach the expedited builder step as `prepare()`, `applyDefaults()` or `e()`. I want one set of names everywhere: `WorkManagerHandle` with `cancelUnique`, `enqueueUnique` and `enqueueUniquePeriodic`. Builders become `OneTimeWorkBuilder` and `PeriodicWorkBuilder` with `expedite()`, `setBackoffCriteria` and `build()`. Specs are reached via `workSpec.constraints` and `workSpec.input`, and data goes through `DataBuilder.put`/`build`. Constraints use `JobConstraints` with `ConnectivityCheck`, and the enum values come straight from `androidx.work` as `NetworkType.CONNECTED` and `BackoffPolicy.LINEAR`. The transaction helper `h36.T(database, block)` becomes Room's `database.withTransaction(block)`, which reads as what it does.

I could add thin wrapper functions in this class around the existing short names, but that only moves the confusion one layer down and leaves the other callers split. Renaming at the type level keeps every call site honest and lets the compiler find all the stragglers. Because the other files change in step, a caller left on an old name should fail to build rather than silently diverge.

The point is that nothing observable changes. The constraint arguments stay as they are apart from the readable enum: the connectivity check built from null, the four false flags, the two -1L values and the empty tag set. The daily periodic intervals stay the same, with 15 and 30 as the last arguments, and so does the two-hour linear backoff. The unique names stay "UpdateFcm", "Cleaner", "UpdateLocation" and "UpdateLocationOnce". I must keep the `put` argument order as well. The value comes first and the key second, so the worker still finds "UpdateLocationOnce" under "uniqueWorkName". The other callers follow that same order, and swapping it by accident would quietly break the worker's input. The location branch is still guarded by a non-null device whose state is not `DISABLED`. `removeLocationWork` still cancels "UpdateLocation", while the one-off is enqueued as "UpdateLocationOnce", so how that pairing relates to `WorkCanceller.update` deserves a separate look.

Beyond this file, every site that built requests with the old names needs the same vocabulary. That includes the FCM listener, which also moves from its own pair type to `kotlin.Pair`, and the Koin bindings that provide the handle probably need checking too. `ColorConversions.toArgb` replaces `vj7.W` for the device colour, and I need to make sure it is the same conversion.

A test should pin the names and parameters, not the internals. With a fake `WorkManagerHandle` it should assert the following. Login enqueues periodic work as "UpdateFcm" with a connected-network constraint and linear two-hour backoff, and enqueues "Cleaner". Logout cancels exactly those two names. The location scheduling path enqueues "UpdateLocationOnce" with input key "uniqueWorkName" set to the same string, and enqueues nothing when the device is missing or disabled.